The proof voting-closed view holder no longer compiles: the two Picasso image loads, for the user avatar and the proof thumbnail, cannot tell which view type they receive. The view holders need to build again, with images loading into the same views as before.

In the bind code, Picasso requests for the avatar (with CropCircleTransformation and the no-avatar placeholder) and for mProof!!.proof!!.thumbnailUrl end with into(itemView.findViewById(...)) and no type argument. findViewById is generic, and Picasso's into is probably overloaded, with more than one single-argument target. So the compiler probably cannot infer the view type and cannot pick an overload. The ivUserVip lookup right below already passes ImageView explicitly, and that form works.

The smallest fix is to name ImageView at both call sites. That makes Picasso use the ImageView overload, as intended. I prefer this to casting the result or adding a local variable, because it matches the explicit-generic style that the sibling view holders are moving to. Behaviour stays the same: same URLs, same placeholders, and the !! on proof still throws when no proof is attached. Related view holders need the same kind of fix, and accessor or setter mismatches there probably still need a look. The main check is that the module compiles. A UI test could confirm that the avatar and thumbnail still load into the right views.